The background music keeps playing while the MIDlet is paused, for example on an incoming call, and it also keeps playing after the game quits. Pausing should silence the music and resuming should bring it back. Exiting should stop it cleanly.

Right now pauseApp only sets paused to true, and destroyApp is empty, so the music player keeps running through a pause and is not stopped on exit. On resume, startApp clears paused but does nothing about the music. The music player lives in GameResources as bgmPlayer, and GameResources already has startBgm and stopBgm, so I call those and do not touch the Player directly. pauseApp calls stopBgm, and destroyApp calls it too. Because quit probably runs destroyApp before the emulator closes the player, the music is stopped first.

On resume there is an edge case. If the pause comes before loading has created bgmPlayer, starting music then would be wrong, so resume calls startBgm only when bgmPlayer is not null. A test should check a few things: a pause during loading holds loadStep and leaves bgmPlayer null; after loading, pausing moves the player from STARTED to PREFETCHED; resuming restarts that same player; and destroyApp leaves it PREFETCHED.